The view accessors across the app's fragments and activities, such as the option screen's radio buttons, radio groups, spinners and save button, all cast the result of findViewById to the concrete widget type. These casts are redundant: the lookup is generic and infers the type from the return type or assigned variable. The IDE and lint flag every one of them, and the clutter hides real warnings. I want the redundant casts gone throughout, including in the instrumented tests, with no change in behaviour on any screen.

Every private helper in Fragment2OpcionesDeMotor follows the same shape today. It calls getView().findViewById with an R.id and casts the result to RadioButton, RadioGroup, Button or Spinner. Some casts have odd spacing, like "(RadioButton )". The same pattern shows up in Fragment3TextosRapidos, Fragment1Interactuar, ActividadReconocedorVozNuance and MainActivity. In MainActivity the cast is on a field assignment instead of a return. findViewById is declared generically, bounded by View, in the SDK and support library this project builds against, so the compiler already infers each target type. The explicit casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and leave each call as it is. In return statements the method's declared return type drives inference. For mDrawerLayout and mDrawerList the declared field type does. Runtime behaviour stays the same. The generic method still does an unchecked cast, and a mismatched id still throws ClassCastException at the call site, just as the explicit cast did. I'm not touching getView() being null before onCreateView or after onDestroyView. The existing comment on editorTexto already documents that, and it is a separate concern.

One edge case is where the result feeds straight into a method call instead of a return or assignment. TextosRapidosTest does this when it casts to CheckBox only to call performClick. With no target type, T infers to View, and performClick is defined on View, so the cast can go. The CheckBox import then becomes unused and should be removed. Any spot that calls a widget-specific method on an un-targeted lookup would still need its cast, so I'll check the remaining test helpers before sweeping. I'd rather not use a blanket search-and-replace across files I haven't read. The extra parentheses around the casts in Fragment1Interactuar also go, since they only wrapped the cast.

No new test is needed, because the change is purely at compile time. The existing instrumented tests are the check: the text-shortcut test that clicks the auto-speak checkbox, plus whatever drives the engine options screen. They should keep passing, and a full build should show no new warnings or inference errors.